Two guide problems need fixing. When a task's control fails, for example checking an import when nothing is deployed, the task still ends up marked completed and its error disappears. It should stay undone with the error visible. Also, cancelling a guide restores the saved model but leaves the guide without its buttons and keeps edited display names. Cancelling should bring back the saved display names and show the buttons again.

In the task-execution path I run the wizard step's control, then the task's control, and then always call validate(guide, false) before firing the guide event. That validation is probably what marks the task complete and clears its problem, even when a control has just failed. executeControl apparently returns whether it succeeded, so I collect that result. The step control's result goes into executed, and the task control's result is ANDed into it. I skip validation whenever either control failed. The step-control comment still holds, because I call the task control regardless of the step result. fireGuideEvent, showButtons and savePlans keep running, so the UI still refreshes and shows the error.

In the cancel path I reload the saved plan, update the model and fire the guide event, but never call showButtons. I add showButtons(getGuide(), true) there. In SolutionManager.updateModel, an existing key needs the saved display name copied over as well as its content. The tests should check three things. A failed CheckImportTask is not completed and has an ERROR problem. After cancel, the display name is restored. After cancel, a SHOW_BUTTON event is sent.